Snackbar calls in this fragment-state callback still go through the old `ui.snackbar` host and its config model. That old form needs a companion instance, bitmask-style trailing ints and `z1` string lookups. The rest of the app is moving to one shared snackbar API, and this call should use it too. The call should still show the same message, the same "edit" action and the same medium bottom margin.

`FragmentStateLambda` shows a snackbar only when the boolean it receives is true. It builds a `SnackbarConfig` with the "customization changed" text, a null, the "edit" label, another null, a `ChangeStatusRouteClickListener(1, fragment)`, and a trailing 10. It passes this to `SnackbarHost.Companion.show` along with the companion instance, the "SNACK_BAR_WITH_MEDIUM_MARGIN_BOTTOM" tag and a trailing 4. Those trailing ints look like default-argument masks, and the strings come from `z1`. Other call sites are being moved to `snackbar.SnackbarHost` with `message.SnackbarMessage`. So this file should import those and call `show(fragment, message, tag)` directly, using `getString` for the text. I keep the field order of title, null, action label, null, listener, and drop the trailing mask.

When the value is false, the method still does nothing and returns `Unit.INSTANCE`. I still need to check that `SnackbarMessage`'s constructor accepts five positional arguments in this order. A test should confirm that true shows a snackbar with the edit action, wired to the listener, under the medium-margin tag. It should also confirm that false shows nothing.